When a user taps a Bluetooth device in the scan list, the click handler reads the saved "last device" MAC before it has been updated. So it acts on the previously chosen device, or on none on first use. The tapped device should count as the last-selected one as soon as the handler runs.

In BLEDeviceAdapter the item click listener does nothing when isEditor is true. Otherwise it calls onItemClickListener.onItemClick first. Only after that does it store the tapped device's address under "extra_last_bluetooth_mac_key" through PreferencesUtil.put, and then it calls notifyDataSetChanged. Any listener that reads that preference, for example to connect or to note which device is current, probably sees the old address. The rebind afterwards does pick up the new value, which is why the check mark looks right while the listener's behaviour is off.

The fix is to write the preference first, before the listener is called. The isEditor guard stays, and notifyDataSetChanged stays last. I prefer this to passing the address to the listener, because that would change its signature and every caller. One edge case: if onItemClickListener is null, the address is still saved, as it is today. A test should click an item and check that, inside the listener, the preference already holds the clicked device's address.